Numeric character references such as "&#1114112;" or "&#xFFFFFFF;" parse as integers but are not valid Unicode code points, and they currently make the HTML parser fail. The parser should treat such references like any other unparseable reference and leave the text as written, instead of aborting on malformed input.

In the entity-decoding branch of HtmlParser, both the decimal and the hex paths call StringOps.toIntOrNull and, whenever the result is non-null, hand it straight to Character.toChars. That covers references that fail to parse at all: the existing comment notes that "&#ab;" leaves replacement null and the text is kept. It does not cover references that parse to an integer outside the code point range, or to a negative value. Character.toChars throws IllegalArgumentException for those, so one bad reference takes down the whole parse.

The smallest consistent fix is to also require Character.isValidCodePoint before converting, in both branches. That sends out-of-range values down the same path as unparseable ones, leaving replacement null and keeping the original text. I prefer this to catching the exception, because a catch would hide other failures and would not match the existing null-check style. Clamping to U+FFFD is possible, but it would treat out-of-range numbers differently from "&#ab;". Surrogate values such as U+D800 still count as valid code points, so they keep converting to a lone char as they do now. Tests should cover a decimal and a hex reference just above 0x10FFFF, with the text kept verbatim. They should also check that the largest valid code point, 0x10FFFF, still decodes.